Quick add on the product search screen misbehaves in two ways that the main shop list already handles. First, when a product's specs have uneven depth, for example one spec "白/L/长袖" and another just "黑", the wait dialog stays up forever and the user gets no message. It should close and show "商品信息有误". Second, a search row that is reused for sold-out goods can still run the previous item's quick add. Tapping it should do nothing. Both cases need tests, and the test setup should be shared with the existing shop-list tests rather than copied.

In the shop main activity tests, two pieces of setup are written inline. g7_failedPageLoadsAgain copies the StubServer "tokens" map, stops TestServer, clicks the 美衣 tab, expects "网络不好,请查看", then restarts the server and puts the sessions back. The quick-add test rewrites goods 101 through "addproduct" with a stock_list whose sku_str values differ in depth, then expects "商品信息有误". I now need that same uneven-spec product in a product search test. So I'm pulling it out into a static unevenSpecs() that reads detail("101") and posts the two-entry stock_list. The server-down sequence becomes a static whileServerDown(Runnable) that saves the sessions, stops the server, runs the body, restarts, and restores the sessions. GoodsScreensTest already imports confirm statically from this class, so adding helpers here follows that pattern. g7 and the quick-add test keep their steps and assertions and just call the helpers.

The real fault is in ProductSearchActivity's quick-add handler. After style2_list is handed to a bean through setStyle2_list, the code calls clear() on it, which probably empties the list the bean now holds as well. The same thing happens with style3_list. I'll give each bean a fresh ArrayList instead. The surrounding catch only prints the stack trace, so a parse failure leaves progressDialog showing. It should dismiss the dialog and show the "商品信息有误" confirm alert, the same message the shop list gives.

There is also the row recycling. quick1 gets a listener only in the branch for goods that can be quick-added. A recycled convertView for sold-out goods keeps the old listener, so I'll set it to null in the else branch. Adding a listener-free branch in the adapter is simpler than checking stock inside the click handler.

The new g18 test calls unevenSpecs(), searches "T恤", and waits for exactly one wrapped-adapter row. It taps quick1, captures the latest dialog as the wait, expects the "商品信息有误" alert, and asserts the wait is no longer showing. It then sets the row's stocks_num to "0", rebinds the same view through getView, taps quick1 again, and asserts with assertSame that the latest dialog has not changed, which pins that nothing new opens.